Loading the hints state protobuf types fails. The embedded file descriptor for the hints types still points at message types under the old `com.hedera…` package, but the file declares itself under `com.evnovia.hapi.node.state.hints`. Several length prefixes also no longer match the strings they wrap, including the Java package option. As a result the descriptor cannot be parsed or linked, and anything touching these types (PreprocessingVote, HintsScheme, HintsConstruction, CRSState) breaks when the class initializes. The descriptor needs to be internally consistent and to resolve all its types within the evnovia package.

The static initializer of HintsTypes builds its FileDescriptor from a serialized descriptor split across string literals. Protobuf parses this as length-delimited records. Every string sits behind a byte that gives its exact length, and every nested message or field sits behind a length too.

Three parts of the current data are wrong. The package name `com.evnovia.hapi.node.state.hints` has 33 characters, but the byte in front of it says 32 (a space). The type references inside PreprocessingVote, HintsScheme, HintsConstruction and CRSState still say `.com.hedera.hapi.node.state.hints.…`. Even if parsing got past them, those names would not resolve against a file whose package is evnovia. The java_package option `com.evretor.api.proto.java` is 26 characters long, yet its prefixes claim 34 for the string and 38 for the option record. The parser would therefore read past the end of the package name into the bytes that follow it. Any one of these faults is enough to throw from class initialization.

I am keeping the descriptor as literal data and correcting it in place. Building the descriptor programmatically with DescriptorProto builders would be a larger rewrite of a file that otherwise works. Only swapping `hedera` for `evnovia` in the text is not enough, because every enclosing length then comes up one byte short.

Each renamed type reference grows by exactly one character. I therefore bump the field record length by one and the type-name length by one. For example, `2` becomes `3` for PreprocessedKeys, `-` becomes `.` for NodePartyId and HintsScheme, and `*` becomes `+` for CRSStage. Then I bump every enclosing message length by the number of references it contains:
- PreprocessingVote: +1
- HintsScheme: +2, from `\u00a3` to `\u00a5`
- HintsConstruction: +1
- CRSState: +1

Those message lengths are two-byte varints. I need to check that the increment stays within the low byte and does not carry into the `\u0001` or `\u0002` high byte. 0x8a, 0xa5, 0xac and 0xc5 are all still below 0x100 and keep the continuation bit, so only the first byte changes. For the Java package option, I set the string length to 26 and the option length to 30.

The same java_package fault and the same stale package references appear in other descriptor-holding classes. These include CryptoGetAccountRecords, ResponseOuterClass, ConsensusCreateTopic and CryptoGetStakers, which share the option. NetworkOuterClass has the internal network types, which reference roster and addressbook messages. Those classes need the same correction so that everything links together. HintsTypes imports the timestamp and wrappers files, so their descriptors must also load cleanly. Other generated classes that embed the evretor option probably have the same bad prefix and still need a look.

A test should pin all of this down:
- Call `HintsTypes.getDescriptor()` without error.
- Assert the package is `com.evnovia.hapi.node.state.hints`.
- Assert the java_package option reads `com.evretor.api.proto.java`.
- For `preprocessed_keys` in PreprocessingVote and HintsScheme, `node_party_ids`, `hints_scheme`, and CRSState's `stage`, assert that the resolved message or enum type has the evnovia full name.
- Check that the oneofs `vote` and `preprocessing_state` still exist.

A similar descriptor-load check for NetworkOuterClass and the other touched classes would catch the next length mismatch straight away.